The response callbacks extend a raw ResponseCallback, so onSuccess receives a plain BaseBean and every callback blindly casts it to the DataBean type it expects. Each callback should declare its expected response type, so that mismatches show up at compile time rather than as runtime casts.

DeviceDishDetailCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean). It assumes the payload is a DataBean<RecipeDetailsInfo> and casts it unchecked before calling showRecipeDetail. Nothing ties the request to the type its callback expects. A wrong data type only surfaces later, when data is read, and the same pattern repeats across the dish detail, collect, work info, community page and main page callbacks. ResponseCallback probably already takes a type parameter. I parameterize this class as ResponseCallback<DataBean<RecipeDetailsInfo>> and narrow onSuccess to that type.

The existing cast and its comment become redundant. I can leave them for now, since they are harmless, and tidy them up afterwards. The sibling callbacks change in the same way. Whether ResponseCallback and whatever dispatches onSuccess carry the type through still needs a look. A test should confirm that a DataBean of recipe details reaches showRecipeDetail unchanged.